The block classes are full of explicit casts on block-state property reads: `(EnumDyeColor)` on every lookup of COLOR, and `(EnumFacing)` inside the predicate that restricts FACING to horizontal directions. The property getters and predicates are already typed, so these casts are redundant noise that hides intent and causes cleanup warnings. The code should read the typed values directly, with identical behaviour for map colour, metadata, drops and item colour tags.

Right now BlockHakkun casts the result of `state.func_177229_b(COLOR)` to EnumDyeColor in three places: the map-colour lookup, `func_176201_c` (which builds metadata from `func_176765_a()`), and the code that writes the "color" tag into the dropped item's compound. The FACING definition also casts its lambda argument to EnumFacing before calling `isNotVertical`. The property accessor is generic, so it returns the property's value type, and the predicate passed to `PropertyDirection.func_177712_a` is probably already typed on EnumFacing. That makes every one of these casts a no-op. I'm dropping them rather than adding suppression annotations or wrapping the reads in helper methods. Removing them is the smallest change, and it lets the compiler check the types for real.

ScoreBlock has the same pattern in its metadata, map-colour and drop-item methods, so I'm removing its casts too. Other block classes probably need a look for the same thing. Runtime behaviour must not change. The casts only affect compile-time typing, so metadata values, map colours, the `mc8x9:scoreblock-` item names and the NBT colour tag all stay as they are. If `isNotVertical` takes an EnumFacing and the lambda parameter were untyped, the build would fail, so a clean compile is the main check. A test could round-trip every dye colour through metadata and confirm that FACING still rejects up and down.